The request executor no longer compiles: it reads `message` and `trace` from the IAM error code, and those properties are not available any more. Its token-failure reporting should read the error details through the current fields. That way the analytics events and the -3 handler callback keep their message and trace content.

Today `reportFailure` fills the analytics map with `error.message` under "error_message" and `error.trace` under "error_trace". The main-dispatcher callback then passes `error?.message` to `sendRequest` along with the -3 code. `IamErrorCode` now exposes its human-readable text as `description` and the underlying cause as `exception`, so these reads have to switch over. I'm keeping `.toString()` on both map values because `additionalData` is a `HashMap<String, String>`, which needs non-null strings. The callback keeps the nullable form via `error?.description`. Nothing else about the flow changes: the map keys, the -3 code, and the `Dispatchers.Main` handoff all stay the same.

The download coroutine in the dispatcher reads `e_token` the same way, so it needs the same rename. Other users of `IamErrorCode` probably need a look too. A test should check that a failed token fetch still sends the description and exception text under the same analytics keys, and that the handler still receives -3 with the description.